The scheduled-route reminders are miswired in the shared coroutine task. The step that should re-register every stored reminder hands off to an unrelated worker. The step that deletes a schedule entry treats its presenter, DAO and entity as record-list types and runs through a generic helper. So reminder alarms are not restored from the schedule database, and deleting a scheduled route does not reliably remove it. Both steps should act on the schedule data, so stored reminders come back and deleted routes stay gone.

In `CoroutineCaseTask`, the label-0 branch of the reschedule case calls `ReceiverWork.INSTANCE.perform(args as Context, this)`. It should reach the schedule logic, and that lives in `rescheduleAll` on `TrafficStyleApplier`. I am moving `rescheduleAll` into the companion as a static, so no applier instance is needed. It reads all `ScheduleEntry` rows and calls `scheduleReminder` for each one. Case 16 casts to `RecordListScreen`, `RecordDaoImpl` and `RecordEntity`. Its real owner is `ScheduleViewModel`, and its data is a `ScheduleDao` plus a `ScheduleEntry`. The database step should be Room's own `performSuspending` with a `ScopedDispatcher` of kind 1, which maps to the DAO's `deleteAdapter`.

This class drives its states by hand, passing itself as the continuation and checking for `COROUTINE_SUSPENDED`. Room's `performSuspending` and the new `rescheduleAll` are ordinary suspend functions, so I can't pass `this` as a trailing argument. Instead, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label handling: the state is set to 1 before the call, and the suspended marker still makes the method return. For the reschedule call, `this` needs a cast to `Continuation<Unit>`. I prefer this to adding another continuation-taking wrapper, since the other callers of these helpers are moving to Room's function too.

`ScopedDispatcher` has to become a `Function1` over `SQLiteConnection` so Room accepts it. A test should check that deleting an entry through case 16 removes its row. It should also check that rescheduling sets one alarm per stored entry. Since alarms are keyed by route id, running it twice should leave no duplicates.